The Channels screen does not tell the user which Wi-Fi band the chart is showing. After switching bands from the menu there is nothing on screen, apart from the menu itself, that says "2.4 GHz" or "5 GHz". The screen's title should name the currently selected band and update when the selection changes, so users always know what they are looking at.

Today the ChannelsScreenTest flow exercises band switching. It clicks the menu button, picks 5 GHz, and checks that model.selectedBand becomes BAND_5_GHZ and that the chart series and network labels change. No assertion covers a band label in the title, because the screen probably does not render one. The band name probably appears only inside the dropdown menu's rows. The fix is to make the top bar title show the selected band's label, driven by the model's selected band state, so it recomposes when the user picks another band. The screen composable in another file needs that change.

The test should pin this down at two points. First, in the initial 2.4 GHz state, with only that band available, a node with "2.4 GHz" text should exist. Second, after switching to 5 GHz, the assertion must not match the menu's own "5 GHz" row, which may still be present. So I match text "5 GHz" combined with the absence of a click action: menu rows are clickable and the title is not. That needs the hasText import. An edge case is the 2.4 GHz check: if a clickable menu row with that text is also present, the plain onNodeWithText could match more than one node. At that point in the test only 2.4 GHz is available and the menu has not been opened yet, so I expect it to be unique, but this needs a look.